Several Kotlin classes refer to view IDs through the fully qualified `cn.net.iweiche.carNews.R` while the same files also use the plain `R` import. Also, `AdDialog` reads `SatelLinkAd` fields in a form that no longer fits that class's accessors. The code should use one consistent `R` reference and the correct ad accessors, so that it compiles cleanly and is easier to maintain.

In `AdDialog`, the close button check and the `BannerViewHolder` lookups of `banner_image` and `iv_ad_tip` go through `cn.net.iweiche.carNews.R.id`. Meanwhile, the sibling adapters and activities mix that form with the plain `R.id` in the same files, for example `tv_title` versus `tv_time` in `MessageActivity`. The unqualified `R` already resolves to the app's resources, so the long form is noise, and it probably breaks if the package or namespace moves. I'll switch every such reference to `R.id` rather than add an import alias, since the files already rely on the plain `R`.

The ad model also needs attention. The code reads `satelLinkAd.imageUrl` as a Kotlin property and calls `is_show_icon()` as a method. The way `SatelLinkAd` exposes these now suggests the reverse: an explicit `getImageUrl()` and a plain `is_show_icon` field. I should check that class before editing. The badge logic should stay as it is: the badge is visible only when the value equals 1 and gone otherwise. `MessageActivity`'s `pageName` needs the same treatment as `getPageName()`. The main check is that the build succeeds and that the ad badge and banner still render as before.